DeletableChipGroup reads its custom XML attribute through a hand-maintained StyleableAttrs.DeletableChipGroup array instead of the styleable the resource system generates. That array can drift from the declared attributes. The view should read the attributes straight from the app's declared styleable, so the two stay in step.

Right now the init block calls obtainStyledAttributes with app.core.StyleableAttrs.DeletableChipGroup and reads index 0 as a boolean, defaulting to false, into shouldShowAddItemChip. Because that array is kept by hand, nothing ties it to the declare-styleable in the resources. If the attribute order or the set of attributes changes, index 0 could point at the wrong attribute. The generated R.styleable.DeletableChipGroup comes from the declared resources, so using it keeps the view tied to the XML. I'm switching to it, dropping the StyleableAttrs import, and updating the comment to name the new source.

I'm keeping the literal index 0 for now. The generated index constant would be sturdier, but I'd need to check its exact name in the resources first. Elsewhere, the StyleableAttrs object probably needs removing or has other users, so I should search for remaining references. The declare-styleable must exist under the com.gartalor R. A test should inflate the view with the attribute set to true, and with it unset, and check shouldShowAddItemChip each time.